The pager title strip and its index helper disagree on which title-scroller type they use: part of the code still expects the `view_pager` package's `PagerTitleScroller`. I want the fragment-package pager pieces to work together with one scroller type, so callers can pass the scroller they get from draw callbacks straight to the helper.

`PagerIndexHelper` lives in `com.galvivo.views.fragment` and keeps two scroller fields. `titleScroller` is written with the plain name `PagerTitleScroller`. `viewPagerTitleScroller`, and the parameter of `setViewPagerScroller`, are spelled out as `com.galvivo.views.view_pager.PagerTitleScroller`. The fragment package now has its own generic `PagerTitleScroller`. It hands itself to `OnIndexDrawListener.onIndexDraw` along with the canvas, index and offset. The callers are moving their imports to that class, so anything they forward into `setViewPagerScroller` would no longer match the `view_pager` type.

Keeping the qualified name, or importing it, would leave the helper pinned to the old type. The fix is to drop the qualification so both fields and the setter resolve to the fragment-package scroller. I am fine with using it as a raw type here, as the listener interface already does. The two caller files already have their imports switched. Whether the `view_pager` class is still used elsewhere needs a look. A test should check that the scroller passed to `setViewPagerScroller` is kept, together with its index and `positionOffset`.